When saving the device ID fails, initialization still finishes as though it worked, and the device is left with cleared identifier fields and no error reported. A failed save should be reported to the caller the same way a missing device ID already is.

Right now both places that finish setting up the device check mDeviceSecret and mDeviceID for null or empty values and throw DeviceIdNullException if either is missing. Otherwise they call saveMacID. The comment says that on failure saveMacID clears the fields, but nothing checks afterwards, so the constructor path and the later path around line 172 both return normally with empty identifiers. saveMacID seems to report success as a boolean, which I'll confirm before relying on it.

I'd rather use that return value directly and throw the same DeviceIdNullException with the same message than re-run the null and empty checks after the save. Reusing the existing exception means callers that already catch it also handle a failed save, with no new type needed. Both call sites need the change, and the comment should now say that a failed save throws. A test should make saveMacID fail and assert DeviceIdNullException from both paths, and also confirm that a successful save still completes without an exception.